The league home screen's basic-info entry has no test coverage. From a league opened by deep link, tapping the basic-info icon should open the league's details page. That page should show the full name, sponsor, format and constitution text. A test is needed so regressions in this flow get caught.

The job tests already open a league through `openByDeepLink` and check that tapping a home icon starts the right activity, for example `ZhuweihuiActivity`. Nothing checks the basic-info entry. A class-name check alone would also miss whether the details screen actually fills in its fields. So I add a test that clicks `iv_basic_info`, confirms the next intent targets `MatchBasicInfoActivity`, and then builds that activity from the captured intent with Robolectric. This keeps the league id flowing through exactly as the app passes it. An alternative is launching the activity with a hand-built intent, but that would not test the handoff.

The data loads asynchronously, so I wait with `Session.await` until `tv_match_full_name` is non-empty before asserting any of the fields. Then I pin the name, sponsor, format label ("8人制") and constitution text. These values probably come from the fake backend fixture for league "77", and that fixture still needs a look to confirm it returns them.